The Rx chains that save a created poll to the cache use an opaque scheduler reference, `qh.a_2.a`. Other reactive chains across the app use similar unclear handles. It is hard to tell which thread the cache write runs on. The threading should be explicit, standard RxJava, so reviewers can see that cache writes run in the background.

In `ExhibitorResultMapper`, when the create-poll response has no error, the code calls `pollCache.savePoll(data)`. It subscribes that with `.f(qh.a_2.a)` and hands the disposable to `SubscriptionHelper.dispatchAndCommit`. The name `qh.a_2.a` is unclear. Sibling view models pair it with `.h(...)` as the work scheduler, followed by `.c(dh.a_2.a())`. That pattern suggests it is the IO scheduler, and the companion files now replace it with `Schedulers.io()`. So I'll pass `Schedulers.io()` to `.f` here and import `io.reactivex.schedulers.Schedulers`.

This site has no observe-on step, so `AndroidSchedulers.mainThread()` isn't needed. I won't add it, because nothing downstream touches the UI. The success/error branch and the `response.k(...)` call stay untouched. It still needs a look whether `qh`/`dh` are referenced anywhere else before they could go. A test should confirm the poll save still subscribes off the main thread and that its disposable is still committed.